The AmmoCounter class, along with related helpers like Countdown and CountdownTimer, uses misleading field and parameter names. "capacity" actually holds an enemy's index. "ammoType" selects a variant. The fill arguments w/x/y/z are per-body-part hit counts, and "level" is a hit zone. Rename these to match what they represent so the shooting and hit-zone logic can be read and maintained without guesswork.

AmmoCounter keeps an int that its constructor calls capacity and exposes through getCapacity(). The caller in GameStage, though, reads it into a variable named enemyIndex and uses it to index the enemies array, so the name is simply wrong. The second constructor argument goes straight to setType, which picks one of several fill presets, so it is a variant, not an ammo type. fill writes six slots: slot 0, slot 1, slots 2–3, and slots 4–5. That layout is head, torso, two arms, two legs. consume indexes those same slots, so its argument is a zone. Behaviour stays the same: the bounds check against counts.length, the decrement only while a count is above 0, and the return value meaning "shots remain".

This is a pure rename. I won't restructure it, for example into an enum for zones, because GameStage passes raw ints and the counts array size of 6 is fixed. The getter rename forces the GameStage call site to change. The same cleanup covers Countdown, CountdownTimer, and enemy accessors such as the bonus-mode and timer-id ones. Any other callers of getCapacity probably still need a search. A test should confirm that consume returns false for zones at or past the array length, and that each zone decrements to zero and then stays there.